The article pager still imports from the nonexistent androidx.x.viewpager package. It also calls the heart animation view through unclear single-letter methods, so it won't compile against the real AndroidX ViewPager and Lottie libraries. It should build against the standard APIs and keep the same behaviour: after positive feedback, the heart animation plays once and then hides itself.

ArticlePagerAdapter extends PagerAdapter, but it imports PagerAdapter and ViewPager from androidx.x.viewpager.widget, which isn't a real package. The heart view is a LottieAnimationView, yet the code calls heartView.a(...) with an Animator.AnimatorListener and heartView.f() to start playback. Neither name exists on the Lottie view, so the class can't build. From how they are used, a(listener) is probably addAnimatorListener and f() is probably playAnimation. That fits the comment that the heart hides itself when its animation ends, and the fact that the view is made visible just before f() is called.

I'll switch to the androidx.viewpager.widget imports and the real Lottie method names rather than adding wrappers or keeping the odd names. Sibling adapters and activities are getting the same fix, and that fix pairs f() with playAnimation() and c() with cancelAnimation() on Lottie views, which confirms my reading here. I still need to check the rest of this file for other short overrides, such as destroyItem, so it compiles everywhere. A test should check that choosing the good-feedback button shows the heart, plays it, and that it ends hidden again.